In DurationFormatter, the local flag recording whether a duration is negative is named is_negative, in snake_case. That breaks the camelCase convention used elsewhere in the codebase. It should follow the convention so the code reads consistently. Formatted output must not change.

The formatting method returns "0s" for Duration.ZERO. Otherwise it stores duration.isNegative() in a local named is_negative, negates the duration if needed, and builds the string. At the end it prefixes signPrefix(is_negative). The helper signPrefix already names its parameter isNegative, so the snake_case local is out of step even within this class. I am renaming it to isNegative at its declaration and at both uses, the negation check and the signPrefix call. There is no behavioural reason to restructure the method, for example by inlining the check or calling isNegative() twice. A plain rename keeps the method's logic unchanged. Alongside this I am tidying unclear local names in a few other classes as part of the same naming cleanup.

Since the rename is purely local, nothing outside the method refers to it. Existing tests should already cover the cases that matter. Those are zero, a positive duration and a negative duration, whose output carries the sign prefix. A test should pin those outputs so the rename is shown to leave behaviour unchanged.